Messages sent to the barcode decoder engine can arrive out of order when they are sent close together, because each one is delivered independently. The order callers send messages in should be the order the engine receives them, and callers still must never block while waiting for the engine's handler. Delivering messages should not leave threads lingering once a decoder is finished. Also, asking for the shared decoder when the existing instance's thread has already ended should give a working decoder, not reuse the dead one.

Today sendMessage starts a fresh FitMessageSender thread for every message. Each of these threads probably blocks on getHandler(), which waits on handlerInitLatch, and then posts. With many threads racing, there is no guarantee which posts first, so messages sent back to back may reach the engine in a different order. The method's own comment admits this. I want to keep the non-blocking behaviour for callers while fixing the ordering.

I'll route messages through a single-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue. One worker runs the tasks in FIFO order, so ordering holds. Because FitMessageSender extends Thread, it is a Runnable and can be handed to execute() directly without rewriting the class. I'll use a plain single-thread executor, not Executors.newSingleThreadExecutor, because I want allowCoreThreadTimeOut(true) with a 5 second keep-alive. That way the worker exits when idle, and a finished decoder holds no thread and needs no explicit shutdown call. One edge case is a message sent after the worker has timed out. The executor then starts a new worker, and order is still kept.

Separately, the factory reuses g_decoder whenever it is non-null. If that thread's run() has ended, setContext and resumeDecoding act on a dead decoder. I'll also require g_decoder.isAlive() before reusing it, so a fresh decoder is made instead. Tests should check that a burst of messages reaches the handler in sending order, that sendMessage returns before the handler is ready, and that a terminated decoder is not returned.